The network helper class has confusing names. `getSubscriberId2` and `getActiveNetworkInfo2` carry a "2" suffix that suggests a first version exists, but each is simply the plain lookup. A local in the per-slot IMSI code is called `phoneStub`, yet it holds the device model. Anyone reading the IMSI fallback path or `getNetworkName` has to stop and work out what these mean.

Callers should use `getSubscriberId` and `getActiveNetworkInfo`, and the model variable should be named for what it holds. Behaviour must not change.

Today `getImsi` tries slot-based lookups first. If those give an empty result, it falls back to `getSubscriberId2`, which just asks `TelephonyManager` for the subscriber id. `getImsiBySlot` also falls back to it in several cases: for any slot other than 0 or 1, on single-SIM devices, and after a caught reflection or SIM access failure. `getNetworkName` starts from `getActiveNetworkInfo2`, a direct call to `ConnectivityManager.getActiveNetworkInfo()`. Inside `getImsiBySlot`, `phoneStub` is `Build.MODEL` compared against "Philips T939" to choose the `iphonesubinfo0` or `iphonesubinfo1` service name. None of these names says what the value is. The "2" suffix wrongly hints at an alternate implementation.

I'm doing a straight rename to `getSubscriberId`, `getActiveNetworkInfo` and `model`, with the method bodies left exactly as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would be gentler on callers. But that keeps the misleading names alive. Several of the related cleanups going in alongside, such as `ResponseStatus`'s `errorCode` parameter and `CustomHttpClient`'s `uiHandler`, are also plain renames, so I'll stay consistent. The comment in the binder-null branch mentions the fallback method by name, so it has to follow. It should still say that returning "0" stops `getImsi` from falling back, since "0" is non-empty.

Because both methods are public static, every caller in the project has to be updated. I still need to search for uses of `getSubscriberId2` and `getActiveNetworkInfo2` outside this file. I also need to confirm that the class has no existing `getSubscriberId(Context)` or `getActiveNetworkInfo(Context)` that would clash. Any reflective or string-based references would escape the compiler, so that search should cover those too.

There are no new edge cases, since the control flow is identical. A test should pin down that behaviour. `getImsi` should return "0" when every lookup is empty. When `getActiveNetworkInfo` yields null, `getNetworkName` should still return `ApnType.NONE`, and it should still handle the wifi branch. The "Philips T939" model check should still pick the `iphonesubinfo0` or `iphonesubinfo1` service names. Beyond that, a clean build of the whole project is the main check that no caller was missed.